The study job test for "my questions" only checks that a classmate's post appears in the list. It never covers choosing which community module to ask a question in. The module picker opened from that screen's menu should be tested too. It should list one module per course type in the student's plans, so a regression there gets caught.

Today `myQuestionsListClassmatesPosts` opens MainActivity with the 会计基础 plan and clicks `rl_my_query`. It launches MyQuestionActivity and waits until the classmate's post about 借贷记账法 shows up. It keeps only the decor view, so it has no handle on the activity itself and cannot drive its options menu. I'll keep the returned Activity in a local. That lets me call Robolectric's `shadowOf(questions).clickMenuItem(R.id.action_module)`, which goes through the real menu handling. Finding a view would not, because a menu item is not a view in the layout.

After the click I launch SelectModuleActivity with the same `launchNext` helper. I wait for the text 会计 to appear in the tall-rendered tree. The modules come from the student's plan course types, so the 会计基础 plan should probably give a 会计 module. I should check that mapping in the screen's data source before relying on it. The new assertion lives inside the existing test because the setup is identical. The only other change in the file is the import.